The planner and cook-plan screens refer to view IDs that this ViewIds holder does not expose. These include the recycler view, refresh layout, home tab, planner host container, progress bar and cook-plan tabs, pager and root. As a result those screens fail to build. Every ID they use should be reachable through ViewIds.

Today this ViewIds class ends after textContainer, avatarImage and backgroundImage. Nothing here points at the planner's layout IDs. PlannerListPresenter calls ViewIds.homeTab in openHomeTab, and the calendar fragment now works through binding.refreshLayout and binding.recyclerView. I keep the existing pattern: each entry is a public static int aliasing com.garrorio.evromex.R.id, so callers stay decoupled from R. I don't rename anything in the layouts.

HOME_TAB and homeTab both map to R.id.home_tab, so either spelling resolves to the same ID. The purpose of the short fields N, P and H is unclear. They map to cook_plan_tabs, cook_plan_pager and cook_plan_root, and I keep them because some caller probably refers to them by those names. Another ViewIds class also gains titleText, and which holder each caller imports still needs a look. Each R.id referenced must exist in a layout, or the build fails. A build of the planner and cook-plan screens will check that every reference resolves.